In the animation list, a download's result can land on the wrong row. If the list changes while a download is running, the finished file gets applied to whichever item now sits at the original position. Separately, when unzipping a downloaded file fails, the row silently returns to "not downloaded" with no retry icon. A finished download should only apply to the item it was started for, and unzip failures should show the failure/retry state.

Right now downFile uses the row index as the download id, and the Finished callback casts FileId back to an int and calls downFinished on whatever item is at that index when the callback fires. If the adapter's data is replaced or reordered mid-download, the file gets unzipped and attributed to an unrelated item. I could rekey downloads by some stable item identifier, but DownLoadUtils takes a numeric id and the rest of the adapter's bookkeeping is position-based. So I'll keep the index as the id. I'll capture the AnimInfo from getItem(position) when the download starts, and in Finished compare it by reference to getItem at that index. On a match it proceeds as before. Otherwise it only calls endDown so the loading state clears. I'm assuming getItem returns the same instance while the data is unchanged; I should check that it isn't rebuilding objects.

In downFinished's IOException branch, the position currently gets no failure mark. I'll add it to mDownFailList so the retry icon shows, with endDown still running afterward. Tests should cover two cases: a download finishing after the list is swapped must not unzip or invoke mOnItemClickListener, and a failed unzip must leave the position in mDownFailList.